In the charge calculation tests, the check that calculating other income for one bill leaves another bill's open income lines alone is a separate test that calculates only once. The main one-bill test already calculates twice to prove a rerun gives the same lines. A rerun replaces the bill's own open lines, so that is the most likely point for it to also remove another bill's line, and nothing checks it there. I want the foreign-line check made on every run, without a second contract. The class's setup method also needs a clearer name next to the shared test helpers.

Today otherIncomeOfOneBillOnTermWithOneOrgAndOnePartyField sets up contract 80460 with income 80408. It calls LRP_C_CalculateIncome for WX80310 inside a loop of two runs and asserts the two 80408 lines each time. That pins down idempotence. A separate test, otherIncomeOfOneBillKeepsOtherBillsOpenLines, builds a second contract (80480, income 80409). It inserts an open line 80499 for bill WX80330 on the same day, org 80101 and owner 80102, with income 80410, calculates once, and checks that 80409 and 80410 lines coexist. The gap is that the foreign line is checked only after a first calculation. The second run is what actually clears and regenerates open lines for the bill. A delete keyed too loosely on date and parties, and not on BillNo, would hit line 80499 there, and no test would notice.

Rather than add a loop to the second test, I fold its setup into the first. I insert line 80499 right after contract 80460. Inside the loop I assert that lines with IncomeId=80410 still read as one untouched line after each run, next to the existing 80408 assertion. This drops contract 80480, its term row 80491 and income 80409 entirely. Those existed only to give the second test something to calculate, and the 80408 contract already serves. The foreign line's income 80410 differs from 80408, so the two assertions filter cleanly and neither sees the other's rows. The line matches the calculated bill on date, org and owner but not on BillNo, which is the edge case that matters.

Separately, the @BeforeAll method is named rows. The shared test support in HostTest is gaining more static helpers, and other test classes now call columns from it, no longer importing PointsJobsTest.rows. A class-local static rows probably invites confusion, or a future clash, with a helper of that name. So I rename the setup to baseRows, which also says what it is: the fixed base data the class's tests share. Nothing calls it directly, since JUnit runs it by annotation, so the rename touches nothing else.

The merged test should pin down three things. The service returns 1 on each run. The 80408 lines are identical across both runs. The WX80330 line survives both runs with its zero quantity and amount and status 100 intact.